The observe, liminal and void jumpscares run their frame effects on the player, but nothing ever appears on screen. The frame effects are applied, yet the in-game jumpscare overlay draws no picture for them, so these jumpscares do nothing visible. Every other jumpscare shows its full-screen frames one after another. These three should behave the same way. While the player has one of their frame effects, the overlay should draw that frame's matching picture from the mod's screen textures. When the effect ends, the picture should go away.

Right now the overlay's render handler goes through one frame at a time. For each frame it asks a condition procedure such as Yi1Procedure or Yi2Procedure whether the player has that frame's effect. If so, it blits the matching texture under in_the_corners:textures/screens full-screen at the window size. The observe frames OF_1 to OF_3, the liminal frames LF and LF_1, and the void frames VF_1 to VF_3 have no such procedure anywhere in the tree. So the effects run their chain and nothing is ever drawn.

I could write eight new procedures to match the existing pattern, but each one would only test whether the player has one effect. That is the check the existing procedures make, so I can make it directly in the overlay. I'll loop over the eight RegistryObjects from InTheCornersModMobEffects. For each one I check entity.m_21023_ on frame.get(). If the player has it, I build the texture path from the registry id's path, frame.getId().m_135815_(), plus ".png". This only works if each texture file is named exactly after its effect id, for example lf.png and of_1.png, so I still need to check the screens texture folder for all eight. I'll put the loop after the existing frames so draw order for the others stays the same, and add a comment explaining why these frames have no procedure. I also need imports for List, MobEffect, RegistryObject and the effects class.

The test should check what the player sees, not only the effect chain. The existing jumpscare starter test collects the run of distinct frames drawn after a starter effect and then asserts that nothing is drawn at the end. I'll generalise that test into a helper and reuse it. Starting LIMINALFRAME should give lf then lf_1, and OBSERVE_JUMPSCARE should probably give of_1, of_2, of_3. Both should end with a blank overlay, which is a stronger check than the old test that only compared effect chains.